The app-open bottom sheet DAO only finds sheets of two fixed kinds: the per-session lookup always matches type "session" and the per-version lookup always matches type "global". Any other sheet type in app_open_bottom_sheet can never be queried, even when its session, version and time-window rules are the same. There is also no way to wipe the stored per-sheet states in bottom_sheet_state, so sheets a user has dismissed stay hidden until the data is cleared some other way. Callers should be able to choose the sheet type for both lookups and to reset all saved sheet states.

Today AppOpenBottomSheetDaoImpl builds two similar queries. Both left-join app_open_bottom_sheet with bottom_sheet_state on id and keep only rows whose state is NULL or 0. Both require minAppVersion <= appVersion and maxAppVersion >= appVersion, a start time that is NULL or <= currentTime, and an expiry that is NULL or >= currentTime. Both order by autoId. The session query also requires appSession + 1 <= the given session. The first bind argument, though, is a literal: "session" in getBottomSheetsForSession and "global" in getBottomSheetsForVersion. The type filter already exists as a placeholder in each SQL string, but no caller can reach it.

The simplest fix is to add a String type as the first parameter of both methods and bind it in place of the literal. I prefer that to adding one method per new type. New types would otherwise mean copying these long SQL strings again, and the queries differ only in the session clause, not in the type. The SQL text and placeholder counts (6 and 5) stay as they are, and the version, time and session bindings keep their positions. Because these methods carry @Override, the BottomSheetDao interface has to change in the same way. Every caller has to pass the type it used to get implicitly: "session" for the session lookup and "global" for the version lookup, so current behaviour is kept. Those call sites need a look across the project.

For resetting states, I follow the pattern already used by deleteAllSheets. A shared statement field is created in the constructor next to deleteAllStatement. A deleteAllBottomSheetStates override runs a callable through CoroutinesRoom.execute with the write flag set. This means adding a DeleteAllStatesStatement and a DeleteAllStatesCallable next to the existing sheet versions, plus the method on the interface. The statement should clear bottom_sheet_state only and leave the sheets alone. Its exact SQL is something I need to write and check.

There are some edge cases. Because of the LEFT JOIN, removing state rows makes every previously dismissed sheet qualify again once its other conditions hold. That is the point of the reset, but callers should know about it. A null type should not reach bindString. The Kotlin interface should declare it non-null. The session rule is unchanged: a stored appSession of 4 passes at 5 but not at 4. A type that matches no rows simply returns an empty list.

Tests should insert sheets of several types and check that each lookup returns only the requested type, that "session" and "global" give the same results as before, and that the session and version bounds still hold at their edges. Another test should store a non-zero state for a sheet, confirm it is filtered out, call the new delete, and confirm the sheet comes back while the sheet rows themselves stay intact.